The mate-choice dialog's seat grid does not match the room. Its cells come from a different chair list than the round uses, so a cell's position and number can disagree with the chair and with the number the result shows. The host can pick one guest and have the result talk about another chair. The grid should list only the round's chairs, numbered as the chairs and the result number them.

The session test should also cover drawing a sign-up lucky draw that nobody joined. That draw should end without a winner, tell the host so, close, and still let a new draw be started.

In the room session test, the mate-choice step opens the dialog, takes the grid's fourth child and clicks it at position 3. That works only because the dialog is fed `chairPresenter.getChairBeanList()`, which probably also holds the first chair, so cells sit one place off from the round's numbering. The fix belongs in the dialog's source. It should be the round's chair list, which `ChairList.setChairs` builds as every chair but the first. Exposing that list through the room rank is better than re-slicing the presenter's list inside the view, because the result already numbers chairs from there. With the first chair gone, the guest's cell moves to index 2. The test should not just move the index. It should read the cell's serial number and name views and assert "3 Dating guest" before clicking that cell at position 2. Then a future shift in numbering fails loudly instead of quietly picking someone else.

For the lucky draw, the test currently signs a guest up right after opening the draw and seeing "Draw people num 0". I want the empty case pinned first. Pressing `start_draw` with zero sign-ups should show the dialog with `room_draw_close` and the "Room draw no result tips" text. Tapping close should remove that dialog. Whether the draw code already handles an empty draw cleanly still needs a look, and the assertions will tell. After closing, the draw is over, so the test has to open a new one through `ibt_tools`, "Draw" and `room_name_draw` before the guest's sign-up call. That keeps the rest of the flow unchanged: the count shows 1, the draw runs, and the winner is published.

Edge cases to cover are a close button that leaves the dialog behind, which the null check after closing catches, and a stale ended draw blocking the new one, which the later "num 1" assertion exposes.